The MIB parser misbehaves on malformed input. When a module lacks a closing `BEGIN`, `;` after IMPORTS/EXPORTS, or `END` after a MACRO, the parser does not stop. Instead of reporting the problem, it can stall or misparse. Parent resolution is also muddled: whether a name is a known root and whether that root has a value are treated as one question. The task is to have truncated or broken modules fail cleanly with a parse error, and to resolve parents from a single clear order of sources. Definitions that do resolve in broken MIBs, such as `brokenLast`, should still get their OIDs.

Today the tokenizer loop finds the next `BEGIN`, `;` or `END` with `t.subList(i, t.size()).indexOf(x) + i + 1`. When the token is missing, `indexOf` returns -1, so the expression collapses to `i` itself. The cursor does not move, and the loop either spins on the same token or carries on from the wrong place. I want one small helper, `after(t, token, from)`, that returns the index just past the first match. When there is no match it throws `IndexOutOfBoundsException`. That keeps the three call sites readable and puts the failure where it belongs. The method already ends in an "Unexpected end of " + source `MibParseException`, so I expect a running-off-the-end exception to surface as a parse error. I still need to check that this exception type is the one being caught there.

Parent resolution currently builds a `String parent`. It comes from `byName` if present, otherwise from `roots.get(d.parent)`, and a separate `loadedParent` via `lookupOID` is used when that string is null. The null test conflates "not a root" with "a root mapped to null", and it juggles two variables. I'll collapse this into one `Object parent` with an explicit order: empty for no parent, then a local definition's OID, then a root if `roots.containsKey`, and only then `lookupOID`. Then I append the sub-identifiers to `parent.toString()`. One consequence is that a root key present with a null value stays unresolved instead of falling through to the loaded MIBs. That is deliberate, since roots win over lookups.

In tree building, `(parent != null && parent != d ? parent.node : root)` quietly reparents a self-referencing definition to the root. I'd rather not hide that. I'll drop the `parent != d` escape, so a definition is always attached to its named parent. I need to check that a self-reference cannot reach `done` with a bogus OID. Otherwise `add` would make a node its own child. Unresolvable parents should instead produce the "does not resolve" error.

Tests should pin down three things. `brokenLast` in the broken MIB still resolves to `1.3.6.1.4.1.99998.2`. `brokenOrphan` stays null. Parsing `TEST2_MIB` strictly raises a `MibParseException` starting with "testMIB, the parent of testScalar, does not resolve at line 3".